The selection listener builds the comma-separated id string in a loop whose variable is called `id1`. The name says nothing about what it holds and reads like a leftover. The loop should name its values as the selected ids so the reporting code is easy to follow. Behaviour must stay exactly the same.

In `CheckChangeListener`, the loop walks `owner.selectedIds`. It appends each id to a `StringBuilder`, adding a comma after every id except the last, which it detects by comparing `++count` with `owner.selectedIds.size()`. The result goes to `owner.listener.onSafeSpeakSelected`. The loop variable `id1` is opaque, so I'm renaming it to `selectedId`, which says directly that each value comes from the selected set. This fits the same naming cleanup in the other adapters, where `flag`, `msg`, `mCarType`, `viewGroup` and `i` become clearer names.

I'm keeping the rename to this one loop variable and its uses. The separator logic and the call to the listener stay exactly as they are, because this is a pure readability change. The variable is local to the loop, so nothing outside it needs updating. Existing behaviour is the thing to pin down. Three selected ids should still give "3,7,9", a single id should give just that id with no comma, and an empty selection should give an empty string.